In the mine screen's login-gated navigation helpers, the parameters are all named `s`, even though one is a URL and the other a config key. This makes the code hard to follow. Give them meaningful names without changing any behaviour.

Right now `jumpIfLoggedIn` takes a string `s` that is actually the target URL. It runs the action when `AccessTokenStore.instance.isLoggedIn()` is true and otherwise hands that URL to `JumpProvider().navigateToLogin`. `jumpWithLogin` also takes an `s`, but there it is a key. It is logged, looked up with `AppConfig.lazyInstance.getConfig`, and only the resolved URL goes on to `jumpIfLoggedIn`. Because both parameters share the same meaningless name, it is easy to mix up which function expects a key and which expects a URL. I'm renaming them to `url` and `configKey`.

This is purely a rename inside private functions, so callers probably need no change. The named argument `url = url` in the login call keeps the same value. The log message text stays "jumpWithLogin: key: " followed by the value. The missing-config case still silently does nothing. No new tests are needed. Any existing test should still show that the login page receives the resolved URL, not the key.